In the "add goods" list, where the user types a quantity per row, the counts sent to the server go wrong. Scrolling the list makes recycled rows send requests, sometimes for the wrong goods, and each row sends more requests the more it is rebound. Typing several values before the server answers sends changes measured from a stale count, so the server total drifts from what is on screen. The "not enough stock" note also shows the remaining amount in an odd form, or "null" when there is none. Each edit should send exactly one correct change, and the note should show a whole number.

Today every bind calls addTextChangedListener on the row's quantity field with a new anonymous TextWatcher and never removes one. RecyclerView reuses holders, so a recycled field collects watchers from every row it has shown. Each old watcher still holds the _model of its earlier row. When bind then sets item_edit_text.text to the new row's goods_cnt, all those old watchers fire. They call _insert_shop_to_loan_info with the goods_id of rows that are no longer shown, and they compute the change against that stale goods_cnt. One keystroke later fires every watcher, not just the current one.

My fix is to keep the watcher on the view with setTag, under R.id._item_store_shop_edit as the key. At the top of bind, before the text is set, I remove whatever watcher is stored there. Only after the text and colours are set do I add the new watcher and store it. Then setting the initial text fires nothing, and each field has exactly one watcher tied to the model it shows. I could call setText with a guard flag instead, but the stacking would remain. The tag is the usual way to reach the earlier listener, and a resource id key avoids clashing with other tag use.

The second problem is the delta. The request sends typed count minus _model.goods_cnt. goods_cnt is only updated inside the success callback, which arrives later. If goods_cnt is "3" and the user types 5 and then 7 before the first reply, the requests are 2 and then 4, which is 6 in all when 4 was meant. So the watcher needs its own record of how much it has already sent. It starts as null and falls back to goods_cnt, which gives the same first delta as now. Each change computes _delta against that record and then moves the record to the typed value straight away.

If the request fails, goods_cnt stays as it was, as now. I roll the sent record back by that same _delta so the next change makes up the failed part. With several requests in flight that can fail in any order, subtracting each failed delta still leaves the record at what the server has accepted. A null goods_cnt and non-numeric text still throw, as the comment already notes. An empty field still counts as 0. I am keeping those as they are and updating the comment to say the delta is measured from the amount already sent.

The stock note builds its text as "余量:" plus handy_cnt in two places, once at bind and once in the success callback. I change both to (handy_cnt?.toInt() ?: 0). I still need to check the declared type of handy_cnt. It is probably a fractional number, or a string holding a whole number, and a string with a fraction would throw on toInt.

Tests should cover several things. Rebinding a holder to a different model and then setting its text sends nothing. One edit after several rebinds sends exactly one request, with the current goods_id. Typing 5 then 7 from goods_cnt "3", with neither reply back, sends 2 then 2. A failed request followed by a new edit sends the failed amount plus the new change. The stock note shows a whole number, and 0 when handy_cnt is null.